SeatInfo's field and accessors for what a player won in a hand are named `totalBet`. The name reads as money put in, while the value is the payout. Callers computing bankroll, net gain and hand records get misled. The name should say what the value actually holds.

In SeatInfo, the `totalBet` field is documented as "What the player won in this hand". `getNetGain` subtracts `amountInPot` from it, and it is reset to 0 at the start of each hand. Callers treat it as winnings too. The parser adds it to the bankroll, Graphics2 sets it from `won[s]`, and HandRecord copies it into `won[i]`. Only the name is wrong, and that is a trap for anyone who reads `getTotalBet` as a stake. PlayerRecord's `totalBetThisHand` and `addToTotalBet` have the same problem, and so does the HandHistory javadoc that calls the value "a bet amount". So I'm renaming them together rather than just fixing comments.

I'm making this a pure rename to `winnings`, `getWinnings` and `setWinnings`. Behaviour stays the same: `roundCents` still runs in the setter and in `getNetGain`, and the reset stays at 0. Every caller, including EquityCalculator6, has to move to the new names, or the build breaks. A test should pin down that `getNetGain` equals winnings minus `amountInPot` and that the reset zeroes winnings.